The tag list adapter refers to its image loader and constraint helper through short, unclear names such as `j_2`, `e_2`, `h`, `l`, `d` and `o`. Nobody reading it can tell what the types are or what the calls do without tracing them elsewhere. It also imports `dpToPx` and `screenWidth` from a package the rest of the app no longer uses for them. I want the adapter to name the image-loading request manager and the constraint set by their real public library names, with readable method calls, and to match the neighbouring adapters. Its behaviour must stay exactly the same.

Right now `TagListAdapter` holds `imageLoader` typed as `k.g.a.j_2?`. Each `TagViewHolder` builds its constraint set with `g.g.c.e_2()`. In `init` it calls `h(view.context, R.layout.item_something_new_old)`. In `bind` it calls `l(R.id.somethingNewImageView, height)` followed by `d(layout)`. `onViewRecycled` calls `o(holder.imageView)` on the loader.

The comments already say what these calls do. The constraints are loaded once from the item layout. Each bind re-applies the whole set with only the image height changed. So `h` is a clone from a layout, `l` constrains a height, `d` applies the set, and `o` clears a pending image request. The neighbouring adapters and delegates are being moved to `com.bumptech.glide.RequestManager`, so this file should use the same type. That keeps callers that hand in a loader type-compatible.

I'll write the Glide and ConstraintSet types fully qualified where they're used instead of adding imports. That keeps the edit local to the few lines that need it, though an import would work just as well. The `dpToPx` and `screenWidth` imports should come from `app.android`. I still need to check that those functions exist there with the same signatures, since `init` depends on `screenWidth(context)`.

Behaviour has to stay identical. A first-in-row item gets `imageHeight`, and any other item gets `placeholderHeight`. The full set is applied on every bind, so a recycled holder can't keep a stale height. Recycling still clears the loader's request for the holder's image view. A null loader still skips the clear through the safe call.

Something still has to assign `imageLoader`, and the other callers need a look to confirm they pass a `RequestManager` now. A test should cover three things. Binding with `isFirstInRow` true and then false should set the image view height to the two expected values. Recycling a holder should clear the request on the loader. The adapter should compile against the real library types.